When the template detail screen fetches an image and the server answers with a status code of 200 but leaves out "body" or "data", the app crashes instead of skipping the download. A missing field should not crash the fragment. The download should simply not start.

In the 200 branch of the response handler, I read `body` from the JSON and then call `getJSONObject("data")` on it directly. After that I call `getJSONObject("result")` or `getString("imageURL")` on `data`. The JSON getters return null when a key is missing, so a response without "body" or "data" dereferences null and crashes. The `imgUrl != null` check is already there to skip `download` when no URL is found, and the `jsonResult != null` check covers a missing "result". Only the steps before those checks are unguarded.

The smallest fix that keeps the current flow is to use safe calls on `body` and `data`. A missing link then makes `jsonResult` or `imgUrl` null, and the existing null checks handle that the same way they handle a missing "result". I prefer this to wrapping the block in a try/catch, which would hide other errors too. A test should feed 200 responses that lack "body", lack "data", and lack "result", and check that none of them crashes and that `download` is not called. A full response should still trigger `download` with the URL from result.imageUrl.